The platform services class and its neighbours in the crawler service carry redundant casts and boxing. Examples are explicit casts on values from sgiClientCache and a Boolean.valueOf wrapper in a log call. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

The class logs useSecurityStep2 through Boolean.valueOf. It also casts the result of sgiClientCache.get(tenant) to CloseableSGIClient in two places. The cache is probably declared with generic type parameters, so get already returns a CloseableSGIClient and the casts do nothing. The logger's single Object parameter autoboxes the boolean anyway, so the explicit boxing is redundant too. Removing both leaves the same behaviour. The ExecutionException handling around get stays untouched. I keep that structure instead of rewriting the lookups, because the aim is readability, not a new design.

Other files in the package have the same pattern. These include raw new ArrayList() calls and the cast on it.next() in the configuration manager, the ServiceDTO/PlatformDTO casts in ServiceURLProvider, and the RequestInterceptor cast on the lambda in CloseableSGIClient. I clean those in the same way and drop the imports that become unused. The one thing to check is that each change still compiles, for example that the lambda's target type is still inferred. No new test is needed. The existing tests should pass unchanged.